In the news list adapter, each news item is read through accessors named getFirst, getSecond, getThird and getFourth. Nothing in the names says which field is the headline, the description, the image URL or the news id, so it is easy to swap them. The wanted result is that binding a news row reads each value by what it means, while the list looks and behaves exactly as it does now.

Today the bind code puts getSecond() into headlineText and getFirst() into descriptionText. It checks getThird() for null or empty before handing it to the image loader, showing the theme's no_image_small placeholder when it is blank. The click listener passes getFourth() as the "news_id" extra to the detail activity. The timestamp handling already has a clear name and stays as it is, with the seconds-to-milliseconds multiply by 1000L. TimedRecord is being renamed to hold description, headline, imageUrl and newsId, and the old getters go away. So this adapter has to move to getHeadline, getDescription, getImageUrl and getNewsId, or it stops compiling. I keep the same mapping position for position: first becomes description, second headline, third image URL and fourth news id. That leaves the meaning unchanged.

I only rename the calls and leave the logic alone, including the null-or-empty check and the intent extra keys. Other places that fill TimedRecord through the old setters, probably the news parser, still need a look so that each value lands in the field its new name promises. A small test should bind a record with a known headline, description, empty image URL and id. It should then check that the text views show the right strings, that the placeholder is used, and that a click sends the id under "news_id".